The native banner fallback listeners reach their shared state (the app preferences, the layout inflater, the banner container and the context) through fields with an unclear `val$` prefix, such as `val$appPrefrence` and `val$BannerContainer`. These names are awkward to read and search, and they are spread across every nested listener in the fallback chain. The enclosing object should expose these values under plain names (`appPrefrence`, `inflater`, `BannerContainer`, `context`) used the same way everywhere. The fallback order and behaviour must stay exactly the same.

In `AllCommonAds$151$4`, the failure handler logs the error and then walks down the configured sources. If `getAdmobNativeBackupId()` is non-empty, it inflates a hidden, unattached `AdTemplateBinding` and loads an AdMob ad with that id. Otherwise, if `getFbNativeBannerId()` is non-empty, it builds a `NativeBannerAd`. If neither is set, it sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner`. Every one of these steps reads its inputs from `outer.val$...` fields. The logic is sound; only the naming is the problem. The `$` prefix makes the fields look unlike ordinary members and clutters long expressions like `outer.outer.val$appPrefrence`.

I am renaming the fields on the enclosing class and updating every reader. Adding plain-named aliases next to the old fields would leave two names for the same value, and readers would drift between them. A full rename keeps one spelling. I am changing the names here and, in the `$151$2` listeners, which listener classes get built, but not the branch order or the empty-string checks. The comment about getters needing to return non-null still holds, because `equals` is still called on their results.

The field declarations on the enclosing class have to change too. So does every listener that reaches them, including the doubly nested ones that go through `outer.outer`, such as `AllCommonAds$151$4$2` and `AllCommonAds$151$2$4`. I still need to check the remaining nested listeners under `$151$4` for any leftover `val$` reference, because any one I miss will fail to compile. A build of the whole module is the main guard. On top of that, a test should pin down the unchanged fallback order. With only the backup id set, an AdMob request uses that id. With only the Facebook id set, a `NativeBannerAd` is created with it. With nothing set, `sdkNativeBanner` receives the same context and container, and `nativeBannerCounter` becomes 1.